The parser unit tests build their RSS wrapper by hand, and it differs from the document that FeedSite serves in integration tests: it has no version attribute. Both should use one shared document builder so the two kinds of test parse identical feeds.

Right now the parse helper in ParseRSSTest concatenates its own envelope: an rss element with the dc and media namespaces, a channel titled "Channel", the joined items, and the closing tags. FeedSite.put writes nearly the same string to a file, but it also sets version="2.0". Keeping two copies means they can drift further, and the parser tests end up exercising a different document from the one the fetch path sees. I'll pull FeedSite's string into a static rss(String... items) method that returns the text. put will write that as UTF-8 bytes, and the unit test will static-import it next to the existing item import and pass rss(items) to parseRSS.parse.

Doing it this way, instead of copying the version attribute into the test, gives the wrapper a single owner. The parser tests now see version="2.0", which should not change what they assert, but it is worth running them to confirm the existing expectations about summaries, images and null fields still hold.